Tapping a coupon in the business list fetches its banner and profile data on the main thread. This works only because StrictMode is relaxed at startup, and on slow networks the screen freezes until the request returns. The fetch should no longer block the UI, and the profile overlay should still fill in once the data arrives.

Right now the click handler calls MyGlobalApp.getFirstResponseSearchBannerData(FirstURL, cImprintCoupon.getName()) inline. The comment there admits this is allowed only because onCreate relaxes StrictMode. Everything after that call builds the overlay and ends in addControlsInprofileContainer, and all of it touches views. So I can't just push the whole block off the main thread. I want to split it: do the network call on a plain worker Thread, then post the view work back through mAppDataHandler, which probably wraps the main looper, though I still need to check that. I'm not switching to AsyncTask or an executor, because a raw thread with a handler post keeps the existing code nearly untouched.

Because the work now runs inside inner classes, FirstURL goes into a final local, and the result is held in a final responseDataBody. I also need to check that cImprintCoupon is final. The early return on a null result stays where it is, now inside the worker. Exceptions from the fetch and from the UI block would no longer reach the outer catch, so each side gets its own try/catch. A test should confirm that tapping a coupon doesn't block the main thread and that the overlay still fills in.